The alarm settings screen for a bike does not show what is stored on the server. Vibration, fence-out and fence-in alarms are never read back, so their switches can disagree with the real settings. The screen should show every stored alarm setting when it opens.

The attributes part of VehicleStateBean maps only some of the switch settings the server sends: msg_lowPower, phone_illegalMoving, phone_powerCut and phone_removing, each as a SwitchBean with a getter. phone_vibration, msg_outFence and msg_inFence are never deserialized. The alarm screen has toggles for these, but it cannot read their stored values. I am adding three SwitchBean fields named exactly after the server keys, with getters in the same style. The existing fields depend on field names matching the JSON keys, so I follow that instead of adding custom parsing.

A key the server leaves out stays null. The activity's new showAlarmSettings should therefore skip null settings and leave that toggle unchanged. The presenter probably needs to fetch the state and call it. Parcelable handling of the outer bean probably needs a check too. The test should confirm each toggle shows the stored value, including msg_inFence set to false, and that each click saves its own key.